The catalog list adapter calls several helper methods that no longer match the APIs of the classes it uses: the lecture-type exclusion check, the download state layout update, the live status parsing and reset, the course-wide lock mode query, and the shared-preference boolean read. The adapter needs to call the current equivalents so it builds and behaves as before. Download controls should still appear only for downloadable lecture types, live rows should still show their status or clear a recycled one, and locked rows should still show the lock icon.

Today the adapter leans on six helper calls across four areas. In bindDownloadState, when hasDown is 0, it asks LectureType.isNoneOf whether the lecture type falls outside a list of non-downloadable types (IMAGE, PPT, PPT_WEBVIEW, CHINESE_READING, LIVE, AI_MATH, BIG_CHINESE, AI_MATH_PREVIEW). If so, it pushes the state and progress into DownloadStateLayout via updateState and wires the click listener. Otherwise it hides the layout. The live branch maps getNewLiveStatus through LiveStatusLayout.Companion.parseStatus, or calls reset when there is no live result. The lock branch checks CourseStudyDataManage.isLockMode. The video-playing highlight reads "video_page_pattern" through SharedPreferenceUtil.getBoolean.

Those helper classes now expose different names, so this file no longer lines up with them. I am renaming call sites rather than adding forwarding shims on the helpers. Shims would keep two names for the same behaviour alive, and the other callers are probably being moved over together with this one anyway.

The call I trust least is the LectureType check. The old name says "true when the type is none of these". The new name, matchesAll, does not say that on its face, and taken literally it could mean the opposite. Before I rely on it I need to open its body and confirm it returns true exactly when the value equals none of the listed types. If it inverted that, every downloadable video or audio lecture would lose its download control, and image, PPT and live rows would gain one. The same goes for setDownloadState. It has to take the state and progress in the same order and do the same work as updateState, not just store the values without refreshing the view.

In the live status area, fromValue has to map unknown or null status values the way parseStatus did. refreshStatusView has to actually clear the layout to its default. The comment above that branch says the reset exists so a recycled view holder does not keep a stale status. If refreshStatusView only redraws from whatever status is currently held, that guarantee is lost. I need to check that.

isTryLearn replacing isLockMode is a name shift, and the comment still speaks of lock mode. I should confirm the two report the same condition, so that locked rows (hasLock 1) still get icon_lock and the download control stays hidden in that mode. I will probably update the comment wording to match. getBoolean2 is an unclear name. I need to check that it reads the same stored key with the same default of true, because the branch only highlights the current video when the pattern flag reads false.

For tests, I want a binding check across lecture types. A VIDEO row with hasDown 0 should show the download layout with the given state and progress, and each excluded type should end up GONE. A live row should show the mapped status. Rebinding that holder with a null live result should leave no previous status behind. A row with hasLock 1 should show the lock icon when the course is in that mode. Finally, the current video lecture should get the playing highlight only when the stored pattern flag is false and the lecture and goods ids match.